The home screen and the other activities still use the platform fragment manager, while the sections, maps and panoramas are support-library fragments. Sections placed into the container, and permission results forwarded to them, end up in the wrong manager. Everything should go through the support-library fragments and action bar consistently.

In ActivityHomeScreen, showSection replaces R.id.container through getFragmentManager(), and onRequestPermissionsResult looks up the current section through that same platform manager before forwarding the result. The activity extends AppCompatActivity, and the maps and panoramas used elsewhere are SupportMapFragment and SupportStreetViewPanoramaFragment, which live in the support manager. Mixing the two managers means lookups and transactions do not line up. I will switch both calls to getSupportFragmentManager(). The Fragment type imported here probably has to become android.support.v4.app.Fragment so that replace() accepts it, and every section class needs a look to confirm it extends the support Fragment.

Changing only the activity is not enough. The tests query the container, map and panorama through getFragmentManager() and check getActionBar(), so they must move to getSupportFragmentManager() and getSupportActionBar(). OtherScreensTest's helpers should take a FragmentActivity instead of a plain Activity. The tests should pin down that tapping each tab puts the expected section in the container. They should also check that a permission result reaches the section found in the support manager.